Many of our custom views override dispatchTouchEvent only to report every touch to the SafeDK DetectTouchUtils hook under the "com.yandex.mobile.ads" tag before passing it on. These views have nothing to do with ads. Each of them should go back to plain, default touch dispatch with no third-party touch reporting.

In BoxLoaderView, dispatchTouchEvent calls DetectTouchUtils.viewOnTouch("com.yandex.mobile.ads", this, me) and then returns super.dispatchTouchEvent(me). The same override shows up across many views: PlusView, TooltipView, ScopedView, ShadowFrameLayout, CvvInput, ContactEditText, PaymentSnippetView and others. Since every one of them just hands off to super, dropping the override leaves touch handling the same. The only thing lost is the report to the SafeDK hook. I'm deleting the overrides and the DetectTouchUtils imports rather than adding a shared helper or base class, because the aim is to remove the behaviour, not to centralise it.

The MotionEvent import in BoxLoaderView probably isn't needed after this, so I should check for other uses before deciding whether to keep it. The odd onMeasure with its "1 == 0" branch stays as it is. Next I should search the project for other DetectTouchUtils callers and see whether the SafeDK dependency can come out. A test should confirm that clicks and touches still reach these views and their children as they did before.